The call confirmation dialog shown when a deep link is opened has its heading and body text swapped. The longer explanatory text appears as the title, and the short title appears underneath it. The two need to be shown in their proper places so the prompt reads correctly.

In the lambda returned by deepLinkConfirmDialog, the local named title is read from R.string.call_confirm_text, and subtitle is read from R.string.call_confirm_title. The resource names say which role each string is meant for, so the two lookups are simply crossed. Whatever consumes title and subtitle further down receives the wrong string in each slot. The confirm button text from report_button_text is unaffected.

The smallest fix is to swap the two resource IDs so that title reads call_confirm_title and subtitle reads call_confirm_text. I could instead swap where the two locals are passed into the alert, but then the names would still lie about their contents. I'm leaving the closeAction handling and the remembered click action, keyed on activity, orgId and intent, untouched. A test or screenshot check should assert that the dialog's title equals the call_confirm_title string and its body equals call_confirm_text.